In a packaged app, passing an asset name that starts with "//" to the PDF component turns it into a bare relative name. Nothing on disk matches that name, so rendering fails in a confusing way. Packaged-app assets should instead get Render's clear refusal of "//" names.

Right now the "//" branch strips the prefix from fileName. In the Companion it then builds a path under the external storage's AppInventor/assets folder, which works because the Companion copies assets there. In a packaged app it sets completeFileName to the stripped name. Assets in a packaged app sit inside the package and not on the file system, so a bare name like "x.pdf" cannot be opened as a file. The failure then shows up far from the real cause.

I plan to drop the else branch so the packaged case no longer overwrites completeFileName. It keeps whatever value it had before this block, which is probably the original "//" name. I still need to confirm that completeFileName is set that way before the branch, and that Render does reject names starting with "//" with a clear message. Otherwise the packaged case would reach Render with an empty or stale value. I am not trying to copy the asset out to a temporary file here. The change is only about turning a misleading failure into an explicit one, and I am updating the comment to say so. The Companion path and the other prefixes ("file://"-style names with the first 7 characters dropped, and plain "/" paths) stay as they are. A test should check two things. In a packaged app, a "//name.pdf" input should leave completeFileName holding the "//" form, and Render should refuse it. In the Companion, the same input should still resolve to the AppInventor/assets path.